The MVP contracts name their model interfaces with a stray "2" suffix, for example GoodsListContract.GoodsListModel2, LoginModel2, MainModel2, BatchDispatchModel2 and AuditListModel2. The suffix means nothing, and it reads as if an older model interface still exists somewhere. Rename them to plain names that match their view counterparts, so the contracts read consistently and new screens don't copy the odd pattern.

Today WarehouseDetailPresenterFactory holds a Provider<GoodsListContract.GoodsListModel2> and takes one in both its constructor and the static create method. The factory only forwards the model it gets from that provider to WarehouseDetailPresenter's constructor. It never depends on the name itself. The "2" is probably a leftover, since its purpose is unclear. Renaming the interface in GoodsListContract to GoodsListModel is the change I want. I won't add a type alias or keep the old interface around extending the new one, because that would keep the confusing name alive.

This is a pure type rename, so every reference has to move together or compilation breaks. That covers the contract interface, WarehouseDetailModel's implements clause, the @Provides method in WarehouseDetailModule, WarehouseDetailModelFactory, the component's contractModelProvider, and the presenter's generic parameter and constructor. The same rename applies across the other contracts: login, main, batch dispatch and audit list, along with their factories and components. Anything else still referring to the old names needs a look. Behavior stays the same. A full build is the main check, and it should confirm the Dagger graph still resolves each renamed model binding.